WeaponSystem's public fields carry names that say nothing about what they hold. Weapon 3's damage is sizeD, the second weapon's damage is sizeB, the table of levels bought in the shop is slotGrid, and the row that damage returns to when the damage power-up ends is slotTableSet. Anyone reading the shop code, the power-up code or the buying-rules test has to work out each field's meaning by hand. I want these fields to carry names that describe what they mean, so the code and its tests can be read directly. Game behaviour must not change.

Today WeaponSystem exposes fields whose names come from their shape, not their role. GameCanvas's purchase code checks slotGrid[i][tierIdx] against tierCountTable[i][tierIdx]. It then raises the level and reads tierSetB[i][itemCount][level - 1] into sizeA, costA, widthA, shotRange, sizeB, costB and so on, depending on weapon and tier. PowerUpManager quadruples sizeA, sizeB, sizeD and sizeF with shifts by 2. When the effect ends, it copies row 0 of slotTableSet back into them. Reading those call sites shows what each field really is. sizeA and sizeB are beam and heavy-beam damage, costA is a delay, widthA is a range, sizeD is triple-shot damage and sizeF is rocket damage. slotGrid counts levels bought, tierCountTable holds the maximum levels, tierSetB holds per-level values, and slotTableSet holds current stats.

I am going with a pure rename, not a reshaping into per-weapon objects. The shop switch and the power-up reset both rely on the flat static layout. Restructuring would risk changing the buying rules that BuyingRulesTest pins down. The rename also covers the instance and private fields whose meaning is now clear. Examples are shotState to pelletCount, hitFlag to shakePending, and chargeSlot/chargeLevel/slotUsed to lastWeapon/reloadElapsed/shotsFired. The doc comment on those arrays still has to say that only weapons 0-6 fit and that the 7 set by mines falls outside. I am leaving the existing inconsistency in the shop code alone: its value lookup indexes levelsBought with upgradeIndex and itemCount, while the check uses i and tierIdx. That belongs to a separate fix.

Every reader of the old names has to move together, since a stale static reference will not compile. That covers GameCanvas, PowerUpManager, WeaponSystem itself, the tests, and probably other game and save code that I still need to check.

BuyingRulesTest should keep asserting exactly what it does now, under the new names. Weapon 3 starts at 15 damage, in tripleDamage. A 199 $ purchase leaves levelsBought[1][0] at 0 and heavyBeamDamage at 50. At 200 $ the purchase succeeds: the level becomes 1, damage and currentStats[0][1] become 70, and money drops to 0. Two more purchases bring the level to 3 and damage to 100, with 300 $ left. Beyond the maximum, and on the N/A BOOM RANGE row with maximum 0, nothing changes. Identical numbers before and after show that behaviour is untouched.